The details DAO is written against types and methods whose names give no clue to their purpose: the database is a `g_2`, queries are `i_2`, statements are `k`, and almost every call is `a()` or `b()`. Nobody can tell what a line does without tracing it. The two insert adapters also only supply their SQL and never bind a `Details` row's fields. I want this DAO, like the chapter and reference DAOs and the database class, expressed in the standard Room and SQLite support API. Its queries, column order and statement text must stay the same, so the code can be read and reviewed.

Today `DetailDaoImpl` holds a `g_2` as its database and builds two anonymous `e.t.b<Details>` subclasses, one per insert conflict strategy. It also builds two `k` subclasses, one for the bookmark update and one for `DELETE FROM details`, and keeps only the update in the `updateBookmarkStatement` field. Each subclass overrides `b()` to return its SQL. `getByChapter` and `getBookmarked` both acquire an `i_2` through `i_2.a(_sql, 1)`, bind the single argument with `a(_argIndex, ...)`, and call `this.database.b()` first. They open a cursor through `e.t.n.b.a(...)`, read the rows, and in `finally` close the cursor and call `_statement.b()`. The names are unclear, but the shape matches Room's generated DAO pattern apart from the missing `bind` methods, and that tells me what each piece corresponds to.

The mapping follows from that pattern. `g_2` becomes `RoomDatabase`, `i_2` becomes `RoomSQLiteQuery`, `e.t.b` becomes `EntityInsertionAdapter`, `k` becomes `SharedSQLiteStatement`, and the cursor call becomes `DBUtil.query`. On the methods, `i_2.a` becomes `acquire`, the bind call `bindLong`, `database.b()` `assertNotSuspendingTransaction`, the final `b()` `release`, and the overridden `b()` `createQuery`. I am doing the same translation in `ChapterDaoImpl`, `ReferenceDaoImpl` and `AppDatabase_Impl`, and the imports should match across those files. Otherwise one DAO would speak a different vocabulary from the others and from the `RoomDatabase` the open helper builds. I could rename only the fields and locals and leave the `e.t` calls in place. That would hide the problem rather than fix it, because the types would still be unreadable at every call site.

`EntityInsertionAdapter` needs a `bind(SupportSQLiteStatement, Details)` beside `createQuery`, and the current adapters have none, so I am writing it for both. The placeholder order in the INSERT is `id`, `chapter_id`, `reference_id`, `detail`, `is_bookmarked`. I bind `detailId`, `chapterId`, `referenceId`, `detailText` and `bookmarked` to slots 1 through 5 in that order. `detailText` can be null, so slot 4 gets `bindNull` in that case and `bindString` otherwise. The other fields go through `bindLong`. The REPLACE and ABORT adapters share an identical bind body, and only the SQL differs.

Several things must stay as they are. The SQL strings do not change, and that includes the `IN (?)` filters and `ORDER BY id ASC`. The comment on `updateBookmarkStatement` records that parameter 1 is the new `is_bookmarked` and parameter 2 is the row id. Its type changes to `SharedSQLiteStatement`, but that ordering holds. The adapters and the delete statement are still constructed and not kept, as before. The column-index lookups through `d.a.a.a.a.a` also stay, because this task does not cover that helper. It probably deserves its own look later.

Release ordering is an edge case. The `finally` block has to keep closing the cursor before it releases the query, so that an exception while reading a row still returns the `RoomSQLiteQuery` to its pool. Bind indexes start at 1, and `_argIndex` stays at 1 for the single slot in each query. The null handling in `bind` matters because an unconditional `bindString` with a null `detailText` would fail.

For tests, I would run an in-memory database. I would insert `Details` rows through both adapters, including one with a null `detailText`. Then I would check that `getByChapter` returns only rows for the given chapter, in ascending id order, with every column read back correctly, null included. `getBookmarked` should return only rows whose `is_bookmarked` matches. After binding the value first and the id second on `updateBookmarkStatement`, a test should confirm that exactly that row flips. Running each query repeatedly would also catch a statement that is never released.